CachedEventsBuilder cannot take events. A fresh block has no time interval until its first event arrives, so the very first addEvent call fails. The same failure occurs when a day's block fills and the builder starts a replacement block. The builder should accept the first event and carry on past a full block, so a whole day of events can be cut into blocks.

In addEvent, the first thing that happens is asking currentBlock whether canContainTimepoint(se.getWhen()) holds. The call path implies that a CachedEvents with no events has a null time interval. Probably canContainTimepoint reads that interval, so a fresh block throws, or at best refuses the event. The full-block path breaks the same way. After filing the old block under its interval start, it builds a new CachedEvents and immediately calls getTimeInterval().setStartAndEnd(end) on it, which dereferences null.

I'll let an empty block take any event by checking getTimeInterval() == null before canContainTimepoint. I'll also move setStartAndEnd(end) until after the first addEvent on the replacement block, once the interval exists. The alternative would be giving CachedEvents a default interval at construction. That would touch another class and would mean inventing a start time, so I'm keeping the fix local. It's worth checking that setStartAndEnd after the add still gives the intended interval, because it resets the interval to a point at the old block's end. Tests should cover the first event on a fresh builder, and enough large events (about 3000 with 200-char labels) to overflow one block without throwing.